The generated binding classes for several layouts, including the audio catalog item, call the data binding base class through short names whose meaning is unclear: L, h0, i0, X, N, k and l. Nobody reading them can tell which step maps the views, which registers an included layout, which requests a rebind or which executes bindings. Some files work around this with comments such as "schedules a rebind". I want every binding implementation to use the data binding library's own descriptive method names, with behaviour left exactly as it is, so the classes can be read and maintained.

ItemAudioCatalogDownBindingImpl builds its bindings array with a static call on ViewDataBinding. It then registers the included View03Binding and tags the root view before calling invalidateAll. invalidateAll sets the dirty flags, invalidates the included line binding as well, and then requests a rebind. The field-change override routes local field 0 to onChangeItemAudioCatalogDownLine. The execute override clears mDirtyFlags inside the synchronized block and only afterwards runs the child's pending bindings. That ordering matters: a change raised during the child's run sets a new bit instead of being wiped. None of this logic is the problem. The problem is the names. Each step is reached through an opaque short name, and in neighbouring classes comments like "schedules a rebind" or "tags the root view" are the only explanation.

One option the code itself suggests is to leave the short names and add those comments everywhere. I prefer to call the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The code then explains itself, and the @Override annotations on onFieldChange and executeBindings become a real check against the base class. If a name does not match what the ViewDataBinding in use declares, compilation fails instead of quietly adding an unrelated method. Whether the base class really exposes these names and this visibility still needs a look.

The rename has to be made in every binding implementation at once, including the ones that call mapBindings without the ViewDataBinding qualifier. A class left half renamed would either fail to compile or stop overriding the base methods. A test should inflate this layout and pin down three things. Invalidating the parent marks the include dirty. Executing pending bindings propagates to the included View03Binding. A change on local field 0 is still routed to onChangeItemAudioCatalogDownLine.